The bottom alert dialog can crash the app when Android recreates it, for example after rotation or process death. The system rebuilds fragments through a no-argument constructor, and this fragment only takes its content view through its constructor. A recreated dialog should close quietly instead of crashing.

BottomAlertDialogFragment gets its content as a constructor argument, childView, alongside an optional onDismissAction. When the system restores a DialogFragment, it instantiates the class reflectively with no arguments. A required, non-null View parameter makes that impossible, which is probably where the crash comes from. Even if the fragment could be rebuilt, the view and the callback are gone, so there is nothing meaningful to show. The other copy of this class in the project also takes a required childView in its constructor, though without the height parameter, and needs the same fix.

I make childView nullable with a null default. With every parameter defaulted, Kotlin emits a no-arg constructor. Then, in onViewCreated, I return early through super.dismiss() when childView is null, so a restored dialog closes immediately. I call super rather than this class's dismiss override because that override may do things that do not fit a recreated dialog, such as running onDismissAction or tracking. That is worth checking.

Moving content into arguments would be the fuller fix, but a View cannot go into a Bundle and neither can a lambda, so closing the dialog is the practical choice.

A test should recreate the fragment with no arguments, move it through onViewCreated, and assert that it dismisses without throwing.